Converting a for clause that has a positional variable (for $item at $i in ...) into a let leaves the "at $i" in place, which gives invalid XQuery because let clauses cannot declare a position. The conversion should drop the positional declaration so the edited query stays valid.

In ForLetClauseEditor, the for-to-let conversion replaces the keyword with "let". It then scans tokens forward from the keyword until it reaches the type 87 token, which it edits next. Tokens between the keyword and that point are left as they are. So for a clause like "for $item at $i in $in/ns:item", the "at $i" survives into the let. I plan to note where a type 9 token appears during the existing scan and record its start index. Once the scan stops, if such a token was seen, I add a CodeChange that deletes the text from there up to the start of the stopping token. Reusing the walk the code already does is simpler than a separate pass or a regex on the text. A plain for without a position still produces no extra change.

In XQueryMapperEditJobsTest, I add a test that opens a body with "for $item at $i in $in/ns:item" and runs ConvertForLetAction from the container node's actions. It then asserts the exact resulting body, "let $item := $in/ns:item", to check that the position is gone and the spacing is correct.